ImageLink and other model classes compute part of their hashCode through the EnumNameUtils helper in app.authors. The models should stop depending on that helper and use the shared string-hash helper the codebase already has, without changing any hash value or the equals/hashCode contract.

Today ImageLink.hashCode builds a running value from the earlier fields, including subjects and showAnyway with their null checks. It then passes imageUrl, that value and 31 to EnumNameUtils.hashStringCombine, and adds linkType.hashCode() at the end. ImageLink's only use of EnumNameUtils is that one call. So the dependency goes away by calling n3_2.o with the same three arguments and dropping the app.authors import.

The same swap applies to Promo, WeatherRainradar, ThirdParty, Iframe and the other models that use this helper. I keep the argument order and the 31 multiplier exactly as they are. Some other models get an explicit import of com.google.android.gms.internal.cast.n3_2, so I still need to check how n3_2 resolves in ImageLink. I also need to confirm that n3_2.o treats a null string the same way hashStringCombine does. A test should build two equal ImageLink instances and check that their hashes match. It should also pin the exact hash value for fixed inputs, including a null imageUrl, so that any change in the result shows up.